The public method in FieldValidAction named setFiledMap has a misspelled name and reads like a setter. It actually queries and returns the lowercase English field names for a form. It should have an accurate getter-style name so readers and callers understand what it does.

Right now setFiledMap takes a funid and a JdbcTemplate. When funid is non-empty, it builds a query against ucap_form_item for FITEM_NAME_EN and returns a HashMap of the names. It sets nothing, and "Filed" is a typo for "Field". The one caller in this class assigns the result to fieldMap. That call plus the method name and its doc comment make the misleading name obvious. This fits the wider cleanup of naming and redundant locals elsewhere in the codebase.

I'll rename it to getFieldNameMap and keep the signature, body, visibility and return type exactly as they are, so behaviour doesn't change. Because the method is public, other classes or scripts may call setFiledMap by name. I still need to search the project for other references before renaming. A test only needs to confirm that field validation still builds the same map for a given funid.